The storage writer tags its close-failure logs with a hardcoded string tag, "com.elvovia.ad.internal.storage.j", that names no real class, and it uses a one-letter local variable. The logs should name the class that actually produced them, and the code should read clearly, so failures are easy to trace.

When closing the stream throws an IOException, StorageFileWriter passes the tag "com.elvovia.ad.internal.storage.j" to logger.logError. The tag matches no class, so anyone reading the log cannot tell where the error came from. I'll use StorageFileWriter.class.getName() instead, so the tag follows the class if it is renamed or moved. A new string constant would go stale in the same way. DataDirectory has the same problem with "com.elvovia.ad.internal.storage.a" in two close handlers, so it gets the same fix.

In the static factory, the local `w` becomes `writer`. It is only used to post the TruncateTask with skipBytes and to wrap the result. Behavior stays the same: the stream is still set to null after a failed close, and the stack trace text is still logged. The only test worth adding checks that a close failure logs under the fully qualified StorageFileWriter class name.